The web view screen crashes when it is opened without usable input: no intent, an intent with no extras, or no page URL. In those cases the screen should close quietly and not bring the app down. Early exits must still go through the framework's normal creation path. Later lifecycle callbacks and back navigation must cope with a screen that never built its layout. This matters because deep links and malformed launches from other parts of the app can reach this screen with missing data.

In onCreate, each early-exit branch calls finishSelf and ends the instrumentation, then returns before super.onCreate runs. The branches are a null intent, null extras, or an empty pageUrl. Android requires super.onCreate to be called and throws SuperNotCalledException otherwise, so these "graceful" exits actually crash. The cure is to call super.onCreate(savedInstanceState) at the top of each of those branches before finishSelf. I could move super.onCreate above the intent checks for every path, but the normal path probably calls it later on purpose, after some setup that must come first. So I leave that ordering alone and only patch the early returns.

Once super.onCreate runs and the activity finishes, it can still pass through onResume. It also never inflates its layout, so binding stays null. onResume dereferences binding.webView, and so does goBackOrFinish, so both need a binding != null check. goBackOrFinish then falls back to finish(). I should check whether other lifecycle methods, such as onPause or onDestroy, touch binding the same way, and whether the base class's onCreate depends on anything this activity sets first. A test should launch the activity with no extras and with an empty URL. It should confirm that the activity finishes without an exception and that onResume and a back press cause no NullPointerException.